Device handling is split across two parallel sets of classes. The device models that the device model manager hands out describe each vendor in one way, while the per-vendor permission adapters describe the same vendors again with their own package aliases, pin-shortcut support and permission logic. The two can drift apart, and a fix made in one place does not reach the other. I want one set of vendor classes to serve as the device model. The vendors should still be checked in the same order, with the same common fallback, so device detection and the permission screens behave as before on every supported phone.

Today the manager builds its candidate list from the devicemodel classes: an Oppo model, several VendorDeviceModel instances keyed by name and a type number (Meizu 3, Huawei 1, Lenovo 2, Samsung 5, OnePlus 4, Google 0), and four opaque OemDeviceModel C, E, F and G entries. When nothing is picked, it falls back to a CommonDeviceModel named "common". Meanwhile the vendor package already holds VendorPermissionAdapter and its subclasses, which carry the package aliases and pin-shortcut checks that matter. That duplication is the problem, so I am making the adapters the device models and removing the devicemodel imports from the manager.

The base adapter needs to implement IDeviceModel and forward each method to logic it already has. initAppAdapt calls registerPackages, match calls matchesDevice, and getDeviceName calls getName. getPackageName returns the registered alias array, or the key itself when there is no alias. The settings and notification navigation also move into the base class. I prefer this over wrapping each adapter in a separate model class, because a wrapper would just be a third layer holding the same data. In the manager, each entry then maps to an adapter. The named-and-typed models become TypedVendorAdapter with the same type numbers, and the opaque OEM entries become HonorAdapter, XiaomiAdapter and RealmeAdapter. OemDeviceModelC becomes a TypedVendorAdapter for vivo with type 6, which probably matches what C did, though I should check that before relying on it. The fallback becomes a plain VendorPermissionAdapter named with DEVICE_NAME_COMMON.

I keep the list order exactly as it is. The manager probably takes the first model whose match succeeds, so moving an entry could change which vendor a device is reported as. OppoAdapter's string constructor is protected today, and the manager sits in another package, so that constructor has to become public. I still need to confirm that DEVICE_NAME_VIVO is defined in the manager and that TypedVendorAdapter takes the same name-and-type pair. Any other callers of the old devicemodel classes also need a look.

A test should pin down the order and device names of getModelList and check that the fallback reports "common" when no adapter matches. It should also check that getPackageName returns the alias array for a registered key and a single-element array holding the key otherwise.